The base entity's `type` field is really the entity's maximum health, and `level` is really its current health, while the real shape-kind tag is hidden as `type2`. This is confusing and error-prone. Rename things so health reads as health and kind reads as type throughout.

Right now the base model Entity stores a constructor argument called `type` and uses it as a health cap. `setLevel(type)` fills an entity to full, `addLevel` applies damage, WireframeDrone clamps `getLevel()` to `type`, and Turret compares `getLevel()` against fractions of `type` to pick damaged meshes. The shapes subclass needs an actual kind tag, and since `type` was taken it got the unclear name `type2`, which Turret sets to 5 and `getType()` returns. I'll rename the base field to `maxHealth` and level to `health`. That frees the shapes-level field to be plain `type`.

This is a pure rename with no behavioural change. Comparisons and arithmetic stay identical: `> maxHealth * 0.75f`, `> maxHealth / 2`, `<= 0`, and the shield early-return in `addHealth`. Every caller has to move together, including the Shape constructor, Turret, WireframeDrone's override, and GameView's health, damage and HUD calls. The remaining callers, in files I haven't touched yet, still need a look. One trap is that inside shapes subclasses, `type` now means the subclass field and no longer the inherited health, so I must check that no leftover reference silently switches meaning. A test should check that a placed entity starts at `maxHealth` and that `getType()` still returns 5 for a Turret.